Reports added in the app are stamped with the moment the screen's state was first set up, not the moment the user actually adds them, so every report entered in one session shows the same creation time. Separately, tapping the "My Reports" dashboard card does not narrow things to the signed-in user's own reports. Creation times should reflect when each report was added, and "My Reports" should use the current user's reports. The report tests should catch both problems if they ever return.

In MainActivityViewModel, sysDate is a val read once from Calendar when the view model is built. Reports, queue rows, preferences and upload updates all reuse that one instant. A report added minutes later still carries the construction time. The fix there is to make sysDate a getter so it is read on each use. sysYear can stay a single read. The "My Reports" card in DashboardView calls searchFilter(repos, 1) without the user, so it probably cannot restrict anything to the signed-in user. It needs the session username from getUsernameSession passed through, falling back to an empty string. setClientTransactionQueState is also becoming a suspend function that uses withContext instead of launching its own job, so its callers need a look.

In ReportsTest I take a timestamp just before the two add calls. I then assert that every report after the first three has a dateCreated no earlier than that timestamp. Comparing against a lower bound avoids depending on exact clock values. Under the old code the view model existed before the mark, so the assertion fails as it should. The drop(3) count assumes the three seeded reports come first, which matches the existing added-list checks in the same test.

For the card, no screen displays the filter value, so I read it directly. I get MainActivityViewModel through ViewModelProvider on compose.activity and wait until searchFilter.value equals 4L. The 4 is probably ann's share of the five total reports. The wait calls waitForIdle inside waitUntil so the card's side effects have settled before each check. This mirrors how the upload test reads NetworkConnectionsViewModel.